The uninterruptible wait on a result with a deadline can overshoot it. If the thread is interrupted and the deadline has already passed by the time it retries, the call may block indefinitely or fail, instead of returning the value if ready, or null. Callers need the deadline respected.

The retrying method works out a deadline, targetTime, and on each pass calls get with targetTime minus the current uptime. A targetTime of zero means no limit, and get(0) is that same "no limit" case. If an InterruptedException comes in and the loop retries after the deadline has passed, the remaining time is zero or negative. Zero probably means "wait forever" to get, and a negative value may reach a timed wait that rejects it. Either way the deadline is not honoured. That depends on what get does with such values, which I still need to check.

The fix is to compute the remaining time once per pass. When a deadline exists and remaining is not positive, the method returns value if ready is set, or null otherwise, without calling get. I could clamp remaining to 1 instead, but that still enters a wait for no reason. The early return reads ready outside any lock, so ready becomes volatile. value is written before ready is set, probably, so it is seen correctly once ready reads true. A test should cover three cases: an interrupt that arrives after the deadline returns null promptly, a result that is already set is returned, and no deadline still waits.